Dialogs and views across the app size themselves from screen dimensions through an opaque helper, `p_2.b()` and `p_2.c()`. Nobody can tell at a glance which one means height and which means width. Replace them with the named utilcode screen-size calls so that sizing code reads clearly and stays maintainable.

In the barrage input dialog, the sheet's peekHeight comes from `p_2.b()` before `setSheetNotDraggable` and `showKeyboard` run. Across the related code, `p_2.b()` is used wherever a screen height makes sense: peek heights, the 56% RecyclerView cap, and the video height minus the action bar. `p_2.c()` is used for widths: dialog widths, the tab-centering screen width, and the progress bar width. So b is height and c is width. I'll swap in `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same utilcode package. The values should be unchanged, so the sheet still opens at full screen height and never starts partly collapsed.

I don't wrap these in a local helper. That would bring back an indirection layer, and ScreenUtils is already the readable API. Every file that imports `p_2` has to switch its import. Comments that cite `p_2` should name the new calls too. Any remaining `p_2` references probably need a project-wide search. A test should check that the peek height equals the screen height.